Three problems on the resident discussion reply details screen. Pressing Enter on a hardware keyboard in the comment box can post the same comment twice. A post with an empty attachment list still shows the image grid. Posting a reply before the reply list has loaded can crash the screen instead of just raising the reply count. Enter should submit exactly once, the grid should appear only when there are images, and an early reply should update the count without failing.

The editor listener on mCommentEditor accepts IME_NULL as well as IME_ACTION_SEND so that a hardware Enter submits. Probably the callback comes with IME_NULL for both the key press and the key release, and each pass runs the whole submit path, which is how a single Enter sends twice. I will consume the release without acting: return true when the action is IME_NULL and the event is non-null with ACTION_UP. Dropping IME_NULL is not an option, because Enter must still submit, and a null event must still fall through to the normal path. The same listener pattern appears on other discussion screens and in the reply fragment, so those need the same guard.

In bindImageData the check `attachments.size() >= 0` is always true for a non-null list. An empty list therefore makes mImageGrid visible and goes into the column logic. Changing the check to `> 0` sends an empty list down the same path as null, which probably hides the grid. I still need to confirm that branch hides it.

In the code that handles a new reply, `adapter` is created by initExpandableListView only on the first showReplyViews. The current comment assumes it already exists, but a reply can arrive while no list has loaded. In that case notifyDataSetChanged throws on null. I will guard that call and leave the rest alone: the scroll when num equals mReplyList.size() and the increment of mMomentBean.childTotal still run. Tests should check that Enter submits once, that an empty attachment list leaves the grid hidden, and that a reply with no list loaded raises the count without crashing.